A GameParams built without a presentation type or award cap should produce the same hash as one built with the first constructor. Today it does not, because the extra fields always feed the hash text. Equal parameter sets then hash differently, which breaks lookups keyed on GameParams.

Right now the hash text always ends with maxSideBet, an underscore, presenttype, another underscore, then technology and mAwardCapValue joined with no separator. When presenttype and mAwardCapValue are both null, those fields still add literal "null" text and underscores. So the result cannot match the hash text the first constructor's parameters give, and probably the first constructor never sets those fields. The task says the text should match in that case. I make the tail conditional: append the separator, presenttype, technology and the award cap only when presenttype or mAwardCapValue is non-null. Otherwise the text stops at maxSideBet.

I keep technology and the award cap joined with no separator so hashes for fully populated instances don't change. I'm not adding a new separator there, since that would shift existing hashes. One edge case is technology being set while both other fields are null. It then drops out of the hash, which I should check against equals. A test should assert that both construction paths give equal hashes when the extra fields are absent, and that non-null values still change the hash.